Calls to external-system stored procedures, such as the NOC/MCP procedure, the fast-cash return procedure, external transaction processing and the external batch data and error APIs, are built with vendor-specific "Execute procedure" syntax. That ties the code to one database dialect. These calls should use standard JDBC procedure-call syntax so they work through any compliant driver, with no change to parameters or behavior.

In ReturnProcessorDAO, the NOC procedure query is built as the literal text "Execute procedure " followed by the trimmed nocApiName and "(?,?,?)". The fast-cash query is built the same way with "(?,?)". Both strings are then prepared as CallableStatements. That text is dialect-specific SQL handed to the driver as-is, which probably only works against one kind of database. The JDBC escape form, with "{call " before the name and "}" after the argument list, lets the driver translate the call for its own backend. I'd rather do that than branch on the database vendor. I keep the placeholder counts and the trim() calls unchanged, so the binding code that follows doesn't need to move.

The same pattern shows up in TransDAO.processExternalTrans, which passes the literal 'R00' inside the call. It also appears in ExternalBatchBuilder, in both the no-argument get-data API call and the error API call that has a space before "(?,?)". All of these need the same rewrite so the external paths stay consistent. A test should check that each built query string is wrapped in braces, starts with "call", and keeps the same number of placeholders and the literal argument.